On the login screen, the password-login button in LoginButons renders with its background and outline, but it shows no text. Users cannot tell what the button does. It should read "ورود با رمز عبور" in bold, matching the other login buttons.

In LoginButons, inside an AnimatedVisibilityScope, there is a Button. Its container colour depends on isPassValid: a translucent cyan (0xFF06B6D4 at 0.5 alpha) when the password is valid, dark slate (0xFF1E293B) otherwise. The content lambda of this Button is empty. That is why the button shows as a blank pill. The fix is to put a Text inside that lambda with the label "ورود با رمز عبور", 16.sp, FontWeight.Bold and iranSansFamily. Those match the typography used for labels elsewhere on the auth screens, for example the "تایید و ورود" verify label.

I am choosing a plain Text over a shared label helper. This button only needs a static label, and a helper that swaps in a spinner while loading adds nothing here. The label gets no explicit colour, so it takes the button's content colour. That should still be checked against both container colours. The file needs imports for Text, FontWeight, sp and iranSansFamily. A UI test should confirm the button shows this text.